Every place in the herbal editor handlers that reaches into the activity's views casts `activity.binding` to `ActivityHerbalBinding` first. This is noisy and repeated, and it hides whether the binding is actually typed. We want these accesses to read the binding directly, with no cast.

Right now `SwitchStateStoreResultHandler` shows the state-store dialog and then sets the up arrow on `tvStateStore`. To get at that view it writes `(activity.binding as ActivityHerbalBinding)`. `StateStoreDrawableAction` does the same when it sets the down arrow. `StateStoreSwitchedAction` does it three more times, for `tvGram` and `tvModifyMultiple`. The cast is only needed because `HerbalActivity.binding` is probably declared with a general binding type. Once the activity exposes it as `ActivityHerbalBinding`, every one of these casts is redundant.

I'll drop the casts and the now-unused `ActivityHerbalBinding` imports in all three handler files together. I won't add a typed helper to each handler, because fixing the type once in `HerbalActivity` is cleaner. I still need to check that `binding`'s declared type there really is `ActivityHerbalBinding`, or these calls won't compile. Runtime behaviour should not change: the same views get the same drawables and visibility. A test should confirm that the arrow flips up when the dialog opens and back down when it is dismissed.